Deleting photos or videos from an album raises the app-wide "media changed" signal, which probably sets off a full media reload elsewhere that is not wanted after an in-album delete. Deleting should leave the album and the other screens correct without that reload.

Both delete paths in AlbumFragment set FlagState.mediaChanged = true just before calling MediaFileManager.deleteMediaItems: the branch that runs inside the callback and the plain else branch. The comment says the flag goes up before the delete starts, so it stays set even when the delete stream fails. That global flag probably drives a reload from the media index elsewhere. I'll set MediaHideState.skipReload = true instead, in both branches and at the same point. I won't add a second flag beside the old one, because the point is that the delete should not raise the general media-changed signal.

I still need to check where skipReload is read and cleared, so one delete does not suppress later reloads. Because the flag is set before the delete, a failed delete would also skip the reload. I need to check whether the error path restores the list. A test on the album screen should delete items and confirm they are gone from both the index and the grid, with no stale entries coming back.